The Indian Standard steel menu starts its interstitial load through an unclear helper, `l2.a_2.b`. That makes the ad path hard to read and hard to test. The screen should load through the project's named ad loader, keeping the same unit id, request and callback.

Right now `IndianStandardSteel.onCreate` sets the layout and then calls `l2.a_2.b(this, unitId, new AdRequest.Builder().build(), new AdLoadCallback(this))`. The name says nothing about what it does. The callback is being moved onto `LoadCallback`, with `onLoadFailed` and `onLoaded`, and the loaded object is cast to `FullScreenAd` and shown. I want the call site to go through the same readable loader too. `CalculatorMainActivity` already calls `AdUnitLoader.load` with the same argument order, so I import `adloader.AdUnitLoader` and use it here. Nothing else changes: the unit id string, the request built from an empty builder, and the callback that takes this activity all stay as they are.

I don't hand-roll a new loader in the activity, because one shared entry point keeps the menus consistent. I still need to check that `AdUnitLoader.load` hands its result to `LoadCallback.onLoaded` as an object that can be cast to `FullScreenAd`. If it doesn't, the unchecked cast throws. A Robolectric test should open this screen from `MainActivity`, idle the looper, and check the action bar title. It should also check that "onAdLoaded" is the first "Ad" log. Calling `onLoadFailed` directly should only log the error text and should start no activity.